Every presenter and fragment that calls the backend repeats the same Rx boilerplate: run the request on the io scheduler, deliver results on the Android main thread, then subscribe. This is duplicated across contacts, class info, activity center, address, pickup cards and ranking screens. One shared way to issue a request with those threading rules is wanted, so call sites shrink and the threading can't drift or be forgotten.

Right now ContactPresenter.getContactsPublicAccount builds the observable from ServiceFactory.create(PublicAccountApi.class), chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then subscribes an anonymous HttpSubscriber. The same four-step chain appears almost verbatim in ClassInfoPresenter, ActivityCenterPresenter, AddAddressPresenter, PickupCardPresenter and RankFragment. I'll put that chain behind a static RequestHelper.subscribe(observable, subscriber) in com.torsalio.http and have it return the Subscription. That way callers that pass it to addSubscription or store it in a field, like RankFragment, keep working. A Transformer applied with compose() would also remove the scheduler lines, but every call site would still need to remember to add it. A single entry point makes the threading the default.

The callbacks stay the same. onSuccess still dismisses the dialog and hands the accounts on, so only the head of each call changes. Once the chain is gone, the rx.schedulers and rx.android.schedulers imports are unused in each touched file and should go, and RequestHelper has to be imported. Other call sites in the project probably follow the same pattern and need the same treatment. A test should pin down that RequestHelper.subscribe delivers onSuccess on the main thread while the work runs off it, and that the Subscription it returns can still unsubscribe.